Running `ac key open <player> <crate>` from the server console should open the crate the named player is looking at and pay out its prize, just as when an op player runs it. The test only checks the op-player route, so the console route is unchecked.

The current test joins Steve as an op and has Steve run `ac key open Steve Box` himself. That only exercises the case where the sender is a player. This command names its target player explicitly, so the console is a natural caller, and a console sender takes a different branch in the command class. In that class I am also fixing the `ErrorsOnCrates` lookups to use the bare crate name instead of "Crates." plus the name, and the console branches there print through `System.out` rather than `Common.tell`. I want the console route of key open pinned down as well, and its branch probably still needs a look.

I am rewriting this test instead of adding a second one. Steve joins without op, and the console issues the command after Steve looks at the crate block at 0 64 3. The test should assert that the prize item lands in Steve's inventory and that the tripwire-hook key is gone. The name should say the console is the sender. The player-sender route is probably covered by other command tests, but that is worth checking.